In the default-page selection of UniDefaultPreviewActivity, the door-access branch and the preview branch both keep their layout in a local named defaultAlarmLayout. The name is copied from the alarm case and misleads readers. Each local should be named after the layout it actually holds. Behaviour stays the same.

In the `when` that picks the default page, each branch sets the tip text with `String.format`. It then looks up a LinearLayout and passes it to `selectMode`. Branch 4 looks up `default_door_access_layout` and branch 0 looks up `default_preview_layout`, yet both store the result in a local called `defaultAlarmLayout`. The code runs correctly because each local is scoped to its own branch. The name is still wrong, and anyone debugging which layout gets selected would be misled. I'll rename them `doorAccessLayout` and `defaultPreviewLayout`.

I'm keeping this to a rename rather than factoring the repeated find-and-select into a helper. The point is only to make the names honest, and the same kind of naming cleanup is going on in the other files. The view IDs, the format arguments and the `selectMode` call stay as they are, so behaviour doesn't change. No test needs to pin anything down beyond the code still compiling. A quick check that modes 4 and 0 still highlight the door-access and preview rows is enough.